The My Tickets click listener routes clicks to handler methods on the multipass ticket holder, the ticket holder and the frequent-traveller menu holder that those classes do not offer in that form. It should call each holder's real click handling so that the three item types respond to taps again.

Today onClick switches on kind and, for every branch, calls a static helper on the holder class, passing the holder, the data and the position as arguments. Kind 0 calls a static handleItemClick on the multipass ViewHolderMyTickets, kind 1 calls a static onItemClick on the other ViewHolderMyTickets, and the default calls FareFrecuentTravellersMenuHolder.onTravellerClick. These helpers do not line up with what the holders expose. The one real static entry point, the companion handleItemClick on the ticket ViewHolderMyTickets, is private, so Java cannot reach it.

Sibling listeners in the project are being moved to the holders' own methods rather than to new static wrappers, and I follow that pattern here. For kind 0 I call click(position, data, view) on the multipass holder. For kind 1 I call the @JvmStatic handleItemClick and make it public. Its first parameter is named type, but this listener passes position, so I need to check that pairing. For the default I call the frequent-traveller holder's onClick(data, position), which takes no view. The casts still depend on the constructors pairing kind with the right holder and data types.

handleItemClick debounces on the view through DebounceOnClickListener.performClick, so the view must still reach kind 1. A test should check that each kind calls the intended handler with the data and position in the right order, and that a quick repeated tap on a kind 1 item starts only one action.